The boolean field in BiteFragment that tracks which theme was last applied is called `themeApplied`. The name doesn't say what it means: it is true when the day theme is active and false when the night theme is active, not "some theme has been applied". Anyone reading syncTheme or the Javadoc can misread the logic. Please rename the field so it clearly means "day theme is currently applied", and update the comments to match, without changing behaviour.

Right now syncTheme calls applyDayTheme when the device reports day theme and the flag is false, then sets the flag to true. It calls applyNightTheme when the device reports night theme and the flag is true, then sets it to false. So the flag really means "day theme is applied", and false means night. The name `themeApplied` suggests a yes/no "has a theme been set". That reading makes the second branch look backwards and invites a wrong fix. Renaming it to `dayThemeApplied` makes both conditions read naturally. I prefer this to flipping the meaning to a night flag, because the field starts as false, which lines up with the fallback to the night theme when there is no device. Renaming keeps the logic exactly as it is.

This is a pure rename of a private field. Beyond the declaration and syncTheme, the only other places to touch are the two Javadoc comments that mention the field by name. The overridden method's comment says it leaves the flag unchanged, and that stays true. No test needs new behaviour. Existing tests of syncTheme should still pass, with one check: calling it twice with the same device theme applies that theme only once.